The course-item binding in the classes list is harder to read than it needs to be. It builds a local copy of an item's default courses but then keeps going back to the item's own list for the null and size checks and for choosing what the episode grid shows. It should read straightforwardly off the copy, with behaviour unchanged.

Right now the binding copies `item.getDefaultCourses()` into a local `courses` list, but only when that list is non-null. It then checks the item's list again: for null and for `size() > 2` before inserting the placeholder at index 3, and once more in an if/else that passes either `courses` or a fresh empty `ArrayList` to `mClassesVideoNumAdapter.replaceData`. All of these duplicate what the copy already tells me. When the item's list is null, `courses` is simply empty, so `courses.size() > 2` is false, just as the current compound condition is. Passing the empty `courses` matches passing a new empty list. I will check the copy's size and always hand over `courses`. Behaviour stays the same, and the code stops suggesting that the item's list could differ from what is being edited.

The insert at index 3 is still valid: `size() > 2` means at least three entries, so adding at 3 at worst appends. A test should cover four cases. A null course list gives an empty episode grid. A `getCourseSize()` above 6 with three or more courses puts an empty placeholder at position 3. Two or fewer courses means no placeholder. The item's own course list is never mutated.